Several methods on the feed item view holder have names that do not match what they do. `refreshAdTheme` binds the list comment, `refreshRightTitleTheme` plays video after a network check, and `refreshLargeImageAdTheme` strips margins above the entity row. Callers like the inline-play click listener read misleadingly. Rename them to describe their real behavior, with no change in what they do.

In the inline-play click listener, a style 9 cell shows the switch info layout, hides the switch source layout and calls `refreshAdTheme`. It then records the category and key in `appConfig` and calls `refreshRightTitleTheme`. Going by the Chinese doc comments and the bodies, the first binds the comment shown in the list. The second plays the video after checking the network and shows a popup when no network is available. `refreshLargeImageAdTheme` removes the bottom margin above a visible creativity layout. None of this has anything to do with theming, so I name each method after its doc comment: `bindListComment`, `playVideoAfterNetworkCheck` and `removeMarginAboveCreativity`.

This is a pure rename. The bodies and the call order stay the same, including the order in which the video view is created before play. Every caller has to move with it: the listener here, the holder itself, the title and info-layout pre-draw listeners, and the teardown comment that names the old margin method. `playVideoAfterNetworkCheck` is public, so I should search for other callers. The title listener's comment about "refreshes the ad theme" is probably stale too. A test should confirm that clicking a style 9 cell still binds the comment and starts playback.